Some Robolectric tests build activities with setup() and keep only the activity, so those screens never get paused, stopped or destroyed. The family-list test then builds a second screen while the first is still resumed, and the face-apply test leaves its screen open when it ends. Activities left alive can keep running background loading and callbacks into later steps or later tests, which makes results flaky. Each screen a test opens should be taken down once the test is finished with it.

In familyListScreensShowTheirTabsAndLists, FamilyListActivity is built with Robolectric.buildActivity(...).setup().get(). That keeps the activity but drops the controller, so nothing can move the activity past the resumed state. The test then builds ShowFamilyListActivity and waits on its RecyclerView while the first screen is still resumed and possibly still loading its own lists. ShowFamilyListActivity is also never torn down. The face test in the other test class has the same shape with ApplyFaceActivity. Both tests use waitFor to poll on asynchronous loads, so an activity that is never destroyed can probably keep reacting to responses or holding listeners after the test has moved on.

The fix that follows from the Robolectric API is to keep the ActivityController that setup() returns and call pause().stop().destroy() on it. I call it on the family-list controller just before building the older-members screen, so the two screens are never resumed together, which is what a user would see. I call it on the older controller at the end of the test. The face test gets the same treatment at its end.

I am not adding an @After hook that tracks controllers. Each test owns only one or two screens, and explicit teardown shows exactly where a screen's life ends. Activities started through startedActivity are probably built separately, and I leave them as they are. Nothing the tests assert changes. To confirm the teardown itself is clean, I will run the whole class and check that destroy() raises no exception, for example from a pending request touching views that are already gone.